Many places in this screen have local variable names that mislead. Cursor loops that read the "SN" column, which is a registration, bill or receipt number, keep the value in a variable called `firstName`. The spinner listeners keep the selected text in `position`, even though it is a group label or a member number, not an index. Anyone reading the group and ID lookups is pointed the wrong way. Each local should be named for what it holds, and behaviour must stay exactly the same. The sibling bill screen has the same naming and should match.

The group spinner's `onItemSelected` reads `spgroup.getSelectedItem()` into a string called `position`. It clears `arraydata` and the `spid` adapter, then checks that string case-insensitively against "Member" and "Non Member" to choose between `getidmembernum` and `getidnonmembernum`. The value is the group label, not an adapter position. The framework already passes the real position in as `arg2`, so `position` reads as if the two were the same thing. I will call it `group`.

The ID-loading methods loop over a cursor and read `c.getString(c.getColumnIndex("SN"))` into `firstName` before adding it to `results`. Those values are member registration numbers. The `spid` listeners then read the selected item into another `position` and pass it to `getdetailsofnonmember` or `getdetailsofmember`. In those spots, and in the two later loops that also fill `results` from "SN", the right name is `memberno`. The loops that fill `arraybillno` need more care, because they do not all hold the same kind of number. One reads `c.getInt(0)` as an int and adds its string form, so I will call it `billnumber`. The three that read "SN" as a string into `arraybillno` are receipt numbers, so `receiptnumber` fits them. One loop really does read the "Name" column into `arraydata`. `firstName` was closest to right there, but it is still wrong because the column is a full name, so I will call it plain `name`.

I am doing this as local renames rather than renaming `arraybillno` or `results` or pulling the repeated cursor loops into a helper. The loops look alike, but they differ in column, type (`getInt` in one) and target list. Merging them would change structure in code that has no tests. Renaming the fields and lists would reach past these methods, and other code may touch them. Renaming locals keeps everything inside each method or listener, so it is easy to check that nothing else moves.

The main edge case is scope. Several of these locals sit inside anonymous `OnItemSelectedListener` classes, and the new names are common words. Before I settle on `memberno`, `name`, `group`, `billnumber` and `receiptnumber`, I need to check whether the activity already has fields or enclosing locals with those names. A new local could shadow a field that later code in the same block expects to reach. If there is a clash, I will pick a different name instead of relying on shadowing. The listeners also compare the selected text to "Reg No" with `!=`, which compares references. The existing comments already point this out. A rename should not quietly change it, so it needs its own look.

The other bill screen, `billautoasassigned`, uses the same pattern. It reads "SN" into `firstName` for both member numbers and bill numbers, and its `spmemberno` and `spserial` listeners use `position`. I will apply the same names there, `memberno` and `billnumber`, so both screens read the same way.

There is no new behaviour to test, so the check is that nothing changed. The project should compile with no new shadowing warnings. A manual pass should then show that picking "Member" and "Non Member" still fills the ID spinner with the same numbers. Picking an ID should still load the same member or non-member details, and the bill and receipt number spinners should list the same entries in the same order as before.